The menu navigation test checks that each add-on navigation link opens the right screen. It does not yet cover the static-content entry points, so the treatment-error report link (addOn:STATIC_CONTENT:FILL_DOCUMENT_VIEW) and the callback-request link (addOn:STATIC_CONTENT:SERVICE_REQUEST_VIEW) could stop opening their page and no test would catch it. Both links should be pinned to the static-content screen.

MenuJobTest holds a table that maps navigation-link strings to the fragment class that should come up, such as "addOn:HEALTH_CARD" to HealthCardFragment and "addOn:SERVICE_CENTER" to ServiceCenterFragment. The STATIC_CONTENT add-on is missing from that table. The other static-content tests now run against the app's real raw configs (report_medical_errors.json and report_treatment_error_callback.json) rather than injecting views through ViewDtoSource. That makes it reasonable to also pin the menu routing for the two entry points those tests exercise, FILL_DOCUMENT_VIEW and SERVICE_REQUEST_VIEW.

Both links open StaticContentFragment, so I add two rows to the existing table and import that class. I considered a separate test per entry point, but a table row matches how every other add-on is covered here. The table checks the fragment type only, not which config was loaded. The page content stays the job of StaticContentJobTest and CallbackRequestJobTest. Other entry points, such as FILLED_DOCUMENT_VIEW, can get rows later if the menu exposes them.